The home screen's create-video flow is checked twice: once in the home tests and once in the pick-image test. The pick-image test does not check that the picker opens in multi-photo mode, or that the editor opens as a fresh project with no project or template. Those checks should live in that one test, so the duplicate can go.

The pick-image test already taps uiHomeBgCreateVideo and confirms request code 110. It also follows into MainPickImageActivity and checks the photo order, then checks that MainEditorActivity receives the chosen paths in KEY_LIST_PATH_FILE. What it does not check is the extra that puts the picker into multiple-photo mode. It also does not check that the editor starts as a new project. The home test's createNowPicksPhotosThenOpensEditor covered both, so I am moving those checks here and dropping that test.

I will assert that the pick request's KEY_PICK_IMAGE extra equals "KEY_PICK_MULTIPLE_PHOTO", reading the key through PickImageActivity.KEY_PICK_IMAGE rather than a literal. I will also assert that the editor intent's KEY_PROJECT and KEY_TEMPLATE are both empty strings. Empty means "no project, no template", so asserting the empty strings rather than null pins down how the editor currently opens a new project. Once the home test is gone, its MainPickImageActivity import becomes unused there and should go too.